The navigation drawer setup in MainActivity is very hard to read and maintain. Every drawer item is built by casting it back and forth between AbstractDrawerItem and BaseDrawerItem under a new variable name at each step. The sub-item list is a raw List, and each item is cast to IDrawerItem before it is added. Nearby findViewById and null arguments carry casts that serve no purpose. I want this code rewritten so it reads plainly and keeps its type checking. Users must see exactly the same drawer and behaviour: the same items, icons, order, selection state and click actions.

Right now populateDrawer clears the drawer and builds a raw List of playlist entries. Each entry is a SecondaryDrawerItem, but it is declared as BaseDrawerItem. Each following setter call (withLevel(3), withTag, withSetSelected, the click listener) goes through a fresh local that casts the same object to SecondaryDrawerItem again. The edit entry, the expandable "playlists" parent, the settings item and the remove-ads item follow the same pattern. The code also aliases drawer as menuDrawer and premiumDrawer, casts each item to IDrawerItem before addItem, and casts the identifier as (long) R.id.playlists_item. The call site passes (ArrayList<String>) null, and setupSwipeRefresh casts the findViewById result to SwipeRefreshLayout.

All of these locals refer to one object, and each setter changes that object, so the chain of names and casts adds nothing. It hides what is being configured and forces the raw List. I will declare each item with its concrete type (SecondaryDrawerItem, ExpandableDrawerItem, PrimaryDrawerItem) and call the setters on that one variable. Once those casts go, the AbstractDrawerItem and BaseDrawerItem imports are no longer used and can be dropped. The sub-item list becomes List<IDrawerItem>, and drawer is used directly in place of the two aliases.

I could instead chain the fluent calls into one expression per item, since the with* methods probably return the item itself. Separate statements on one variable are closer to the current structure and easier to review, so I'll keep them. Two things still need a look before I rely on the simpler form. First, withSubItems must accept a List<IDrawerItem>. Second, the concrete item types must pass to addItem and getPosition without a cast, which should hold because they implement IDrawerItem. The identifier cast is redundant because an int widens to long on its own.

Some casts are there for compile reasons, and I need to confirm each is really unneeded. Passing a bare null to populateDrawer is only safe if there is a single overload. If a second one exists, null becomes ambiguous, so I will check the class for other populateDrawer methods. Dropping the cast on findViewById depends on the generic findViewById signature in the SDK and support library we compile against, and that needs checking too. The same reasoning covers the ListView cast in PlayListsActivity. It also covers addToBackStack((String) null) in SettingsActivity, which takes a single String, and the comment there that quotes the call should be updated to match.

Behaviour must not change. The playlist entries stay at level 3, tagged with their name, with the entry matching currentPlaylistName selected. The edit entry keeps the pencil icon, level 2, no selection, and stays last in the sub-list. The parent stays non-selectable with the file-video icon, starts with withIsExpanded(false) and is then expanded through getExpandableExtension(). Settings follows it, and the remove-ads item is still added only under the existing !BillingManager.isPremium condition, which I leave as it is. Each click listener body stays as it is, including the ones that return true. When playlists is null the loop is skipped, and the list holds only the edit entry.

A test should build the drawer with a null list and with a few playlist names, then check the top-level order, the parent's identifier, and that its sub-items match the input in order with the edit entry last. It should check that only the current playlist's item is selected. It should check that tags equal the playlist names, since the click handler reads getTag as a String. It should also check that the remove-ads item appears only in the non-premium state.